If a recording is stopped right after it starts, before any audio has come in, the recorder's stop fails and the microphone is never released, so it stays held after the service ends. Stopping at any moment should free the microphone and save nothing. Also, when recording cannot start at all, the user should be told that the microphone is not available instead of nothing happening.

Today stopRecording calls mediaRecorder.stop() and then reset() and release(). On a device, stop() throws a RuntimeException when no audio has arrived yet. That skips reset and release, so the recorder is never released and recorder stays set. The javadoc only promises that nothing is stored in that case. The IllegalStateException branch in onStartCommand already works around this by releasing and nulling recorder itself after stopRecording, and its comment says so. The user's stop button follows the normal path, though, so it gets no such cleanup. I could repeat that cleanup at every caller, but the fault sits in stopRecording. So I will catch the RuntimeException from stop() right there, clear canSave so no store entry is added, and let reset and release go ahead.

After that, the onStartCommand fallback only matters if reset() itself throws, so its comment needs rewording. The canSave and stopRecording docs should say that a failed stop also means nothing is saved. In the other start-failure branch, which already releases and nulls the recorder, I will show a "Microphone not Available" toast so the failure is not silent. A test should replace the service's recorder with one whose stop() throws, tap stop, destroy the service, and assert that recorder is null, which means it was released and dropped.